The payment-success screen sets view visibility with bare integers, 0 and 8, on the error layout, the progress bar and the web container. A reader has to remember that 0 means visible and 8 means gone to follow the load, error and retry flow. The same habit runs through the other screens, including the payment page, catalog, cash exchange, account binding and side menu. These calls should use the named visibility constants so the intent is plain and the screens read the same way. Behaviour must not change.

In this activity every visibility change passes a literal. At setup mErrorLayout is hidden with 8. onLoad shows progressBar with 0. The finish handler starts the fade animation and then hides progressBar with 8. onError hides mWebContainer and shows mErrorLayout. The retry branch of onClick for R.id.agh runs only when NetworkUtils.isNetworkAvailable() is true. It shows the progress bar, hides the error layout, clears the web view, shows the container and reloads the current URL. The logic is sound. The problem is only readability.

I will replace 0 with View.VISIBLE and 8 with View.GONE, which are the same values. That makes this a rename with no change in behaviour. I will not wrap the calls in a helper such as show or hide. That would add a new name to learn, and the sibling pay activity has the same structure and is getting the same literal-to-constant treatment. Keeping both files the same makes them easy to compare. No literal here is 4, so View.INVISIBLE does not come up.

The file probably already imports android.view.View for the onClick(View v) signature, but I should confirm it compiles. The same sweep covers other screens. In the account-binding screen the getVisibility() == 0 comparisons stay as they are in the parts I can see, so this is only partly done there, and the remaining files still need a look. A test does not add much for a swap between equal constants. The useful check is that the error layout starts hidden, that onError swaps the container for the error layout, and that retry with a network restores the container and shows the progress bar.